Some screens need to lay themselves out differently on tablets than on phones, but the app gives them no common way to ask whether the device has a large screen. Each caller would have to repeat the check. A shared answer is wanted so tablet layouts stay consistent across screens.

AppUtils already holds small facts about the device and the app, such as getGuideParam, which always returns 0 in this build. Nothing in it reports the screen class. Other screens are gaining tablet-aware behaviour in the same batch of changes, so they need one place to ask. Tools is also gaining getScreenSize, which returns raw pixel dimensions. I prefer the configuration's screenLayout size bucket for this question. Pixel counts depend on density and orientation, and any threshold I picked on them would be arbitrary. The size bucket is the system's own classification of the device.

I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare with "greater than or equal to" SCREENLAYOUT_SIZE_LARGE. That way xlarge devices count as large too, and undefined, small and normal do not. I import Configuration for this. Callers still need a look to make sure they pass a Context whose resources reflect the current configuration. A test should check the normal, large and xlarge buckets.